The level timer misbehaves in several situations. After the player leaves the app mid-level and comes back, the countdown stays frozen. If a freeze power-up runs out while a dialog is open, the timer starts again behind the dialog. Starting the countdown again while one is still running can leave two counting down together. The red "time running out" pulse keeps animating after it is meant to stop. When the system rebuilds the game's dialogs, a level result can be counted twice, and the unlock dialog comes back without the world it needs. The timer and the dialogs should behave correctly in all of these cases.

Today onStop cancels timerCountDown but leaves isGameFinish unset. Nothing restarts the countdown when the activity comes back to the foreground, so the level sits with a dead timer. startCounter always builds a new CountDownTimer from secondsLeft and drops the old reference without cancelling it. Any path that calls it twice leaves an orphaned timer that still ticks and finishes. The freeze countdown's onFinish calls restartTimerCountDown unconditionally, even while dialogShowing says a dialog is up. The red pulse is an infinite ValueAnimator, and stopShakeAnimation only calls clearAnimation and hides the view. That does not stop a ValueAnimator, so it keeps running.

The simplest fix for the duplicate timer is to make startCounter cancel any existing timerCountDown first. Then every caller is covered, not just the ones I can think of. For backgrounding, I add onRestart and start the counter only when isGameFinish is false. Because secondsLeft is kept, the countdown resumes from where it stopped. A freeze in progress probably stays handled: stopTimerCountDown set isGameFinish, so onRestart won't start anything and the freeze's own onFinish will. I still need to check whether an open dialog also sets isGameFinish. If it doesn't, onRestart could start the timer under a dialog. For the freeze, I only restart when dialogShowing is DIALOG_NULL, and I let the dialog buttons restart it as they already do. I'm also keeping a reference to the pulse animator so stopShakeAnimation can cancel it.

The dialogs need changes too. LevelCompletedDialog's continueCreate counts a right or wrong answer and adds the score on every run, so a system-recreated dialog counts the result again. I save sublevelScore in the instance state. A restored dialog marks the result as already counted and only displays it. UnlockLevelDialog relies on setParams, and a recreated one has no world, so it dismisses itself in onCreate.

Tests should pin these down. Going to the background and back resumes with the same secondsLeft, unless the level is finished. Calling startCounter twice still gives one tick per second. A freeze ending with a dialog open leaves the timer stopped. stopShakeAnimation leaves no animator running. Recreating LevelCompletedDialog leaves the right/wrong counts and score unchanged.